The user-profile step opens a bottom sheet for age, gender, height and weight. Today each picker gets its inputs in a different shape. The height picker, for example, reports a unit and a raw Float instead of a Height, and its close callback has its own type. The pickers also live in scattered packages. I want all four sheets to follow one pattern: each gets its own context, a title, an initial value, a callback with the chosen value, and a back action that closes the sheet. Confirming a choice should report the value and close the sheet, and so should finishing the hide.

Right now the child factory resolves each picker through Koin. It builds a BottomSheetChildFactory from componentContext, config and rootComponent, wraps it in parametersOf, and hands that holder to the component. Each component then has to unpack the factory itself. The age picker is imported from agepicker and the height picker from heightpicker, and the children are built as nested BottomSheetChild.AgePickerChild and similar. The height parameters take onSelect(HeightUnit, Float) and a BackClickCallback, so the callbacks differ from picker to picker.

The components are moving to typed parameter classes: PickerParams for age, GenderParams, InjectedParams for height, and WeightParams. Each has componentContext, titleResId, an initial value, a selected callback taking Any?, and onBackClick. So the factory, not the component, has to produce the right holder. I plan to rename the factory's inputs to childContext and navigator. I also plan to give it a type code: 0 for age, 1 for gender, 2 for height, 3 for weight. Invoking it yields the holder, which is cast to ParametersHolder and returned from the Koin lambda. I could branch on config inside the factory instead of adding a type code, but an explicit code at each call site keeps the mapping visible here. The cost is that a code and its config must stay in step. The cast is unchecked, so if invoke ever returns something else, it fails only at runtime.

Other things have to change along with this. BottomSheetChild becomes a bare sealed interface, and the children are referenced as top-level AgePickerChild, GenderPickerChild, HeightPickerChild and WeightPickerChild; their declarations still need a look. The Koin module definitions probably need to read the new params from the holder. WeightRangeProvider needs to take Json and WeightParams.

A test should resolve each config and check that the right component type comes back with the right params, for example that type 2 gives a height holder. It should also check that onConfirm passes the selected value to the callback and then calls onBackClick, and that onHideFinished only calls onBackClick.